The step that moves a freshly created user onto the institution account through the settings' switch-account screen exists only as a private helper inside the members test class. Any other UI test that needs an institution user either cannot reach it or has to copy the same clicks and waits, and those copies would drift apart. The step should be available to every test in the suite, next to the other shared account-setup steps. The members tests should keep doing exactly what they do now.

Right now MembersTest defines a private switchToInstitution(scenario). It opens "switch_account" through Driver.navTo, clicks the AgencyAccount text, then clicks swap. After that it waits until AppUserUtil.isInstitutionalUserState is true and idles the rule. It uses the class's own rule field, which ties it to this class. The sequence is generic and uses nothing specific to members, so it belongs with the other shared steps. Account setup is already being consolidated: WebSteps.loggedIn now uses a shared newAccount extension instead of doing its own register, log-out and login.

I'll move the helper out as a top-level extension on Driver, in the same style as newAccount, and call it as Driver.switchToInstitution(rule, scenario). Since it no longer lives in a test class, the rule has to be passed in explicitly. Other options would be a base test class, or leaving a copy in each class that needs it. A base class would tie test classes together through inheritance for one step, and copies would drift, so the extension is the better fit. The body stays the same. The await on isInstitutionalUserState matters most, because callers go straight on to navigate to "parent" or add members and must not start before the swap has finished.

In MembersTest I delete the private helper, import the extension, and update the two call sites. Afterwards I need to check whether the ActivityScenario and AppUserUtil imports there are still used by anything else in the file. No new test is needed. The two institution tests, the refused sample code and the QR picture, already cover the moved step end to end, and they should pass without any change to what they assert.